The Dagger-generated network factories in the di package depend on classes named hd.Preconditions and ie.Provider and call an unclear method d. They should use the standard Dagger and javax.inject types, so the module builds against the real libraries and reads clearly.

Today NetModule_ProvideAGExpressApiFactory implements a Provider imported from ie. Its static provideAGExpressApi passes the result of NetModule.INSTANCE.provideAGExpressApi(retrofit) through Preconditions.d from hd, then casts it to AGExpressApi. Those package and method names are unclear. They do not match the Dagger runtime the rest of the graph is moving to, where the Hilt component is switching to dagger.hilt types and SavedStateHandle. So I point the imports at dagger.internal.Preconditions and javax.inject.Provider, and I call checkNotNullFromProvides. That is the documented null check for values from @Provides methods, and d presumably stood for it.

I keep the class shape, the cast and the delegation to NetModule.INSTANCE exactly as they are. The sibling factories (AGApi, AGLogApi, AGVipApi, AGWithdrawApi and the rest) and the AGNetModule factories need the same swap, or the graph mixes types. A test should confirm that a non-null Retrofit service comes back and that a null from the module throws.